Function definitions such as InstanceFilterFunctionDef pass bare integers like 14 and 13 as property types. That makes them hard to read, and they can silently drift from PropertyDef's real type codes. I want each property type named by its PropertyDef constant, so intent is clear and the registries stay consistent.

In InstanceFilterFunctionDef, the instance property is built with type code 14 and the format property with type code 13. Nothing in this file says what those numbers mean. The sibling definitions use 14 where the type is multiselect and 13 where a select list with options follows, since format gets setOptions(FORMAT_ALL). So 14 means MULTISELECT and 13 means SELECT. I'm replacing only the literals with the named constants, PropertyDef.MULTISELECT and PropertyDef.SELECT. The required/visible flags, the FORMAT_SIMPLE default, the options and the TOSERIES BooleanPropertyDef stay exactly as they are.

The same cleanup is going through GetInstanceDataFunctionDef, DateFilterFunctionDef and SimpleDataFunctionDef, so I'm doing this file alongside them rather than adding wrapper helpers or new constructors. Before relying on the constants, I need to check that PropertyDef declares MULTISELECT as 14 and SELECT as 13, or the behaviour will change quietly. A useful test builds InstanceFilterFunctionDef and asserts the instance and format property types equal those constants, the format default is simple, and its options match FORMAT_ALL.